The score screen's blinking-rank state in GameView lives in two fields called `j` and `jcount`. The names say nothing, so anyone reading the drawing, touch or paging code has to trace every use to learn that they hold the highlighted leaderboard rank and its blink frame counter. The Jewelry activity and the PlayTest test also reach into these fields directly. I'd like them renamed to something self-explanatory, with the related comments and outside references kept consistent. Behaviour should stay exactly as it is today.

GameView keeps two package-visible fields, `j` (initialised to 11) and `jcount`. `setScoreShow(c)` stores a rank into `j`. `drawScoreRankDateByPreferences` loops ranks 1 through 10 and skips drawing the row equal to `j` whenever `jcount % 10 > 4`, which makes that row blink. The draw pass increments `jcount` while `j != 11`. Once `jcount` goes past 100, it resets to 0 and `j` goes back to 11, which ends the blinking. The left/right buttons and the score-frame swipe handlers reset the pair to 11 and 0 before changing `playMode`, and the drag handler resets it before moving `scoreMenuX2`. So 11 works as the "nothing highlighted" value. Any value outside 1..10 would highlight nothing, as the existing doc comment says.

The problem is only naming. `j` reads like a loop index, and it sits right next to a real `for (int i ...)` loop that compares against it, which is easy to misread. `jcount` is no better. I'll rename them to `highlightedRank` and `highlightCount`. The names describe what each field holds: which leaderboard row is highlighted, and how many frames it has been highlighted for.

I considered going further: a named constant for 11, a reset helper to replace the many duplicated `= 11; = 0` pairs, or making the fields private behind accessors. Each of those is a reasonable follow-up, but each changes more than the names. Jewelry's back-key handler and PlayTest write and read the fields directly, so encapsulating them would change call shapes across files. Keeping this a pure rename keeps review trivial and guarantees identical behaviour.

Other places need updating with the fields. In Jewelry's back handling, leaving `statue_score` writes `gameview.j = 11; gameview.jcount = 0` before switching to `statue_premain`. Its comment speaks of "state 3" and "state 5", which I'll reword in terms of the score screen and pre-main. In the same file, the static `Texstati` is equally opaque. It holds the last `Textures` instance so its bitmaps can be freed when a new activity instance starts, so I'll rename it to `lastTexture` and update its comment. PlayTest asserts `host.gameView().j` equals 1 after a top score, so it must read `highlightedRank` instead. Before finishing I should search the whole project for any other `.j`, `.jcount` or `Texstati` references, since a missed one would fail to compile rather than fail silently.

The comments in GameView that mention `j` and `jcount` need the new names too: the frame-counting note in the loading/score draw path, and the blink note. Otherwise they would point at fields that no longer exist. I'll keep their content unchanged. Counting happens while the rank isn't 11 and it resets on the 101st frame, and the row is hidden for `% 10` values 5..9.

For testing, the existing PlayTest scenario already covers the key contract. After a classic-mode score of 1234 lands at rank 1, `highlightedRank` is 1 and the score and date tables are filled. It is worth also pinning down that paging with the left/right buttons, or swiping more than 80 units, resets `highlightedRank` to 11 and `highlightCount` to 0. The back key from the score screen should do the same. Those behaviours are exactly what a careless rename could break.